The code still carries explicit casts that the compiler and IDE flag as redundant: the start and end point results returned to the activity, and a character-to-int conversion in the text length counter. Remove this noise so warnings stay meaningful, with behaviour unchanged.

In the result handler for REQUEST_START_POINT and REQUEST_END_POINT, I read the "point" extra through getParcelable and cast it to LatLonPoint before copying latitude and longitude into a LatLng. Bundle's getParcelable is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop it rather than suppress the warning, because suppression hides the next real warning too. The same cleanup applies to calculateLength in the use-car screen: assigning a char to an int is a widening conversion, so (int) is redundant and the 1–126 range check behaves exactly as before.

Runtime behaviour stays the same. A wrong type in the extra still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing extra still yields null and fails at getLatitude, which this cleanup does not touch. There is no new logic to test. A clean build with the redundant-cast warnings gone is the real check, and an existing length test such as "ab中" giving 2 should still pass.